If I tap Login and then press Back before the server answers, the app misbehaves when the successful login response finally arrives. It still tries to open the online menu from a login screen that has already gone away. The app should simply stay on the home screen, with no error dialog and no crash.

In LoginFragment's success callback, the code removes the wait indicator, plays the Good sound, and then calls findNavController().navigate(R.id.nav_online_menu) unconditionally. The response comes back asynchronously. If the user has backed out in the meantime, the fragment is detached and its binding cleared, so navigating from it is wrong and probably throws or shows an error. I'll guard the navigate with isAdded && _binding != null. The login data still gets stored and the sound still plays, so only the screen change is skipped. Cancelling the request on back is the alternative, but it is more invasive, and a login that succeeded is still valid state.

The test sets credentials, starts the DrawerActivity, and clicks the login button, then calls performClick on the login button view as well. It then presses back through onBackPressedDispatcher. It waits until either loginData is set or a dialog appears, then idles. Finally it asserts that no dialog text is present and that navController's current destination is nav_home.